The exchange-record screen repeats, in its reload, the same fetch-and-display boilerplate as several other list and profile screens. Each one shows the loading view, runs the request, hides the loading view on success or failure, and shows the network error toast on failure. That copy-paste is noisy and easy to get wrong. The screen should keep its behaviour while carrying only the part that is specific to it: building the list rows.

Right now reLoad in ExChangeActivity calls showLoading, builds a map with the current user's id, and wraps getExChangeList in a RetroFitUtil with an anonymous ResponseListener. onSuccess hides the loading view and turns each ExChangeData into a row of title, money and time. onFail hides the loading view and calls showNetErrorToast. DaySignListActivity and OtherUserCenterActivity carry the same skeleton almost word for word. The only real difference among them is what they do with the data.

I'm pulling that skeleton up into BaseActivity as a generic load(call, shown) helper. It takes the Retrofit Call<BaseEntity<T>> and a small callback interface that receives T, and it owns the loading view and the error toast. I'm using a one-method interface rather than passing a full ResponseListener, because the failure path is identical everywhere. Exposing onFail again would invite the duplication back.

With that in place, this screen keeps the map construction and passes a lambda that builds the rows and sets the ArrayAdapter. Inside the lambda, this refers to the activity, so the ExChangeActivity.this qualifier goes away. The ResponseListener and RetroFitUtil imports become unused here. The other two screens get the same treatment. A check should pin down three things: the loading view is hidden on both outcomes, a failure still produces the network error toast, and the rows read exactly as before.